After an AI remove on the remove page, the page does not return to normal. Once a remove has finished or been discarded, selections stay ignored because the processing state is never cleared. Pressing apply after a cloud remove should record the result as an undo step. The item should already show the result picture at that point. Instead, the apply path puts back the picture the item had on entry. The remove flow must end cleanly and apply must keep the result.

onStartProcess sets isProcessing, and its comment says selections are ignored until reset() ends the remove. The two places where a remove actually ends do not call reset(). One is the finish path, which shows the AI remove control and posts FragmentTask 8. The other is the discard path, which hides that control and clears pendingItems. So the presenter probably stays in the processing state, and PresenterTask 3 (progress goes away, undo and redo follow the history) never runs. I am adding reset() at the end of both paths and rewording the onStartProcess comment to name them.

Step 2 of runPresenterTask currently sets imageItem.imagePath back to originalPath, then calls applyMattingResult(26) and notifyViewChanged on the main thread. That is the "leave without applying" behaviour. The apply button after a remove (onItemSelected) needs the opposite: keep the new picture and record it. I could keep the path restore and patch things up afterwards, but then the item would first show the original picture and then have to be swapped back. Instead, step 2 will only call onProgressChanged(26) on the main thread, which records the current picture as a step.

That only works if the item already holds the result. So the kind-24 mapper has to put the saved PNG path and texture on the item, the way RemoveResultMapper does, before it returns the path. A test should check that apply after a cloud remove leaves the result on the item with one new undo step. It should also check that both finish and discard clear isProcessing so selections work again.